The view callback named setItemCollected does not mark anything as collected. It selects a playlist row and loads that video into the player. The misleading name confuses anyone who reads or calls it. Rename it so the name says what it does, with no change in behavior.

The ExpandVideoView interface declares setItemCollected(int pos, boolean collected). ExpandPlayActivity implements it to pause any running playback, select the row at the index, and load that row into the player, starting it only when the flag is true. An index at or beyond the item count is ignored. The activity's own doc comment admits the mismatch with "Despite its name". The parameter name "collected" is also wrong, because the flag really controls whether playback starts. In ExpandPlayListFragment the method is a no-op, and the fragment's load and click paths forward to the activity through the interface.

I rename the method to selectItem(int index, boolean start) and leave the behavior alone. That means the interface declaration, the activity override and its doc comment, and the fragment's no-op override and its two call sites. In the activity it also covers the three share-dialog resume paths, the item-click listener, and the initial selectItem(0, false) along with the comment that refers to it. Other implementers or callers of ExpandVideoView probably need a search, since the build fails on any that are missed. A test should check that a click still loads and starts the clicked item, and that an out-of-range index is still ignored.